When two permission requests are made within the same millisecond, the second request overwrites the first one's pending callback. The first caller then never receives a result. Each request needs its own distinct key so that every callback is delivered.

Right now PermissionHelper builds the request key from System.currentTimeMillis() alone. It stores the callback in the static pendingCallbacks HashMap under that key and passes the key to PermissionActivity through the "key" extra. If two requests land in the same millisecond, the second put replaces the first callback. Entries leave the map only through takeCallback, so the first caller's callback is gone for good and the activity probably delivers both results to the second. I plan to append a process-wide counter, an AtomicInteger bumped with incrementAndGet, to the timestamp. Keys then stay distinct even when requests arrive back to back or from different threads. Keeping the timestamp prefix leaves the keys readable and makes a restarted process unlikely to reuse an old one. A bare counter would also be unique, but it restarts at each launch.

The key is still a String passed through the same extra, so PermissionActivity needs no change, provided it only looks the key up and never parses it as a number. I still need to confirm that. pendingCallbacks itself stays a plain HashMap, so concurrent access to it is a separate matter. A test should fire two requests in a tight loop and check that both callbacks are stored under different keys and that each one is taken back individually.